The favorite-users screen callback is now out of step with the rest of the app. The shared list adapter, dialog and retry contracts have been brought under consistent names and packages across screens, and this callback still uses the old ones, so it no longer fits. It should follow the same contracts as the favorite-tag and recent-user callbacks. Selection, item removal (including the reset to page 1 when the last item goes) and retry should behave exactly as before.

Right now FavoriteUserCallback imports DialogCallback from the old listener package. When it collects selected users, it reads the adapter's raw items field directly and casts it to a list of FavoriteUserModel. Unlike the tag callback, it counts on that list never being null. It finds a model's position with indexOf, marks an item selected in onItemLongClick, and resets pageModel and the list in onRefresh. The adapter, dialog and refresh contracts have been unified. The adapter now exposes its list through getData() and its position lookup through getItemPosition(). The item listener declares onItemClick. The reload hook is onRetry. Because this callback still uses the old names and package, it no longer matches the interfaces it implements.

I will match the names used by the sibling callbacks and change no logic. Keeping local aliases or old overloads would only keep the split alive. Three assumptions still need a check. getItemPosition has to return -1 for a missing model, since the position != -1 guard before removeAt relies on that. getData has to return a non-null list, because this code does not null-check it. The adapter wiring has to still send the intended gesture to onItemClick, or selection will move from long press to tap without anyone meaning it. A test should cover four things: only selected models are collected, removing a user drops exactly that row, removing the last user reloads page 1, and retry clears pageModel and resets the list.